The create-account view model no longer builds against the rest of the project. It still goes to the confirmation-code screen through a hand-written direction object instead of the navigation graph's action. It refers to the account repository and the confirm-code request's password field by old names, and it calls the linked-text helper in a way that no longer matches it. After a successful sign-up, the user must land on the email-code screen with their email, password, referral code and the REGISTER type intact.

Today, on a successful `register` call, the view model calls `navigateTo` with `CreateAccountToConfirmCodeDirection`. That is a hand-rolled direction from the `unnamed` package, and it carries a `ConfirmCodeRequest` built with `pass = password` plus `ConfirmCodeType.REGISTER`. The register call itself goes through `accountApiRepository.api`. The terms-of-service text is built with `buildLinkedText` using named arguments `fullText`, `highlightText` and `onLinkClick`. These names appear to have drifted from their declarations. The request's field is probably `password` now, and the injected repository is probably `accountRepository`. The linked-text helper probably no longer exposes those parameter names to Kotlin, since it may be declared where named arguments aren't available.

I could keep a custom direction class, but the navigation graph already defines an action from `CreateAccountFragment` to the enter-code-from-email fragment. Using the generated `CreateAccountFragmentDirections.ActionCreateAccountFragmentToEnterCodeFromEmailFragment` keeps the argument types checked against the graph and removes a duplicate. Its constructor probably takes the `ConfirmCodeRequest` and the `ConfirmCodeType` in that order, which needs confirming against the graph. For `buildLinkedText`, I'll switch to positional arguments. I have to keep the order text, highlight, click handler, because a swap of the two strings would still compile but show the wrong text.

Whatever declares the repository field, the confirm-code screen that reads `password`, and the nav graph arguments still need a look. A test should pin down that a successful register navigates with the entered email and password, with `enterWithInviteReferralCode` as partner, and with REGISTER as the type.